Several page classes override framework callbacks with placeholder parameter names like arg0 and arg1, which say nothing about what the values are. Give these parameters meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In LoginPage, the adapter's getItemId takes its int as arg0 and ignores it, always returning 0. The click listener on each SNS icon receives its View as arg0 and never uses it. The page's own onClick reads arg0.getId() to choose between the SNS login button, the cancel button and the other ids. The generic names hide what each value is, most of all in onClick, where the View actually matters. I rename them to position for getItemId and v for both onClick methods, matching common Android naming, and update the one use in onClick so it calls v.getId().

The same cleanup is needed in UserProfilePage's click handlers and SettingsPage's update(Observable, Object). The body of SettingsPage's update also refers to its second parameter, so every use must follow the new names. No logic changes: getItemId still returns 0. The only risk is a missed reference, which the compiler catches. So a test only needs to confirm that the SNS login and cancel buttons still route as before.